The fastest-server selection sometimes returns a server that is not actually the one with the lowest delay, because parallel ping threads race when updating the best result. Also, when the server list request returns a non-success status, the HTTP connection is left open. Both should be fixed.

Right now each worker thread in the server selection calls getMinDelayServerByPing on its part. It then checks whether the server's delay is below atomicLong and, if so, sets atomicLong and atomicReference. Each atomic is safe alone, but the compare and the two writes together are not atomic. Two threads can both pass the check, and the slower one can write last, so the delay and the chosen server can end up mismatched or not minimal. I will guard the check and both writes with one lock. Locking on atomicLong is simple and keeps the existing structure. A compareAndSet loop would not keep atomicReference consistent with the delay without extra work. The threads do little else, so contention is minimal. The null check stays inside the lock.

In the status-code branch, the method returns early with an empty server model but never disconnects the connection. I will call disconnect before that return. The success path still needs a look to see whether it disconnects too. A test should run many parallel parts with known delays and assert that the minimum delay server is always picked.